FloorJumpHelper now lives in the floor common utils package, not the separate jump package. Floor views that still import it from the old location no longer compile. Each of them needs to point at the helper's current package so the home module builds again.

This floor view imports FloorJumpHelper from com.weltetia.app.mall.home.floor.common.jump. Several other floor classes in the home module, such as the rank floor, the float floor, the horizontal-slide advert and the icon-based floor, import it from that same path. The helper belongs in com.weltetia.app.mall.home.floor.common.utils, next to FloorSizeUtil, FloorDimens and FloorLayoutSize. The stale import is the whole problem here. The class body does not need to change, because the simple name FloorJumpHelper stays the same and its call sites resolve once the import does.

I am not adding a forwarding class in the old package, because that would leave two locations to maintain. The fix is to update each importer, and the remaining files beyond these should probably be searched for the old path. There is no behavior to test. The check is that the module compiles and that nothing still references the jump package.